The ComM NM-variant validator wraps the bus-type lookup in an explicit cast to MITextualValue that is no longer needed. We want redundant casts like this gone, here and in other validators and generators, so the code reads clearly and lets the compiler check the types.

In ComMNmVariant, the bus type comes from view.select(ComMChannel.COMM_BUS_TYPE_DEFREF). The result is cast to MITextualValue, then getValue() is called and passed to EComMBusType.valueOf. The other files contain the same kind of redundant cast. Examples are the (BigInteger) cast around asInt().getValue(), the (String) cast around asEnum().getValue(), the (Boolean) cast around asBool().getValue(), and the (MITextualValue) cast on view.select in the SoAd validator, where the result is assigned straight to an MITextualValue variable. Those edits suggest the accessors now return typed values, probably through generics, which makes the casts noise.

The safest fix is to drop the cast and keep the call chain as it is. I don't add local variables or helper methods. The behaviour stays the same: valueOf still throws IllegalArgumentException for text that matches no constant, and the INTERNAL branch is still checked first. I still need to confirm that select's generic return type is inferred as MITextualValue in this context, because otherwise getValue() will not resolve. I also need to find the remaining casts in files I have not yet looked at. The existing tests should pin down the same LIGHT-check and bus-type results as before.